PinImageHandler still refers to the pinned-friend data class in its old friends.pin package and reads the pin limit from it. Callers such as EPhotoStampManager now use the class from the main package. The handler should match that, so the pin list code builds against one shared type and one shared limit.

Today PinImageHandler imports PinFriendData from com.teltario.ephoto.friends.pin. It builds two private constants from PinFriendData.PIN_FRIEND_LIMIT. PIN_FRIEND_QUERY_LIMIT is " LIMIT " plus that number, and the leading space matters because it is appended straight onto the sort-order string. PIN_FRIEND_LIMIT is the bare number. Other code, including EPhotoStampManager's getPinFriendList, now works with com.teltario.ephoto.main.PinFriendData. The handler's list method returns into that, so its element type has to be the main-package class as well.

I switch the import to the main package. I take the limit from com.teltario.ephoto.common.ConstantValue.PIN_FRIEND_LIMIT instead of the data class. I'm assuming the main-package PinFriendData probably doesn't carry that constant, and a shared constants class fits a query cap better than a data type does. I still need to check that ConstantValue defines PIN_FRIEND_LIMIT with the same value as before. A test should check that getPinFriendList returns at most that many rows and that the appended LIMIT clause still parses.